The core-service connection no longer fits the voice service controller it talks to. The controller now names its operations for agent listeners, showing a view and simulating quick commands through its device-command controller, but the connection still calls the old ones. Until this is fixed, listener attach and detach, voice-state updates and quick-command sending cannot work. The connection should use the controller's current operations and keep behaving exactly as it does now.

Today the connection attaches its listener once at connect time, with a Handler on the main looper, so a listener set later is never attached. It removes the listener in onDisconnected and again in unbindService, before unbinding while the service is still bound. notifyVoiceState asks the controller for the VOICE_MAIN view mode with the given state, and sendQuickCommands passes the event name, list and shortcut flag to the controller's quick-command sender. All of these are guarded by Optional.ofNullable, so calls with no service or no listener are dropped. Every one of these calls uses an older controller method: addListener, removeListener, setViewMode and getQuickCommandSender().send. The controller probably names them addAgentListener, removeAgentListener, showView and getDeviceCommandController().simulateQuickCommand now.

I want a pure rename at each call site. The arguments, the main-looper handler, the null guards and the remove-before-unbind order all stay as they are. I could add the old names back to the controller as thin forwards, but then the interface would carry two names for one operation, so I am only updating the caller. Other callers of the old names elsewhere still need a look.

A test with a fake controller should check several things. On connect, addAgentListener gets the listener and a main-looper handler. removeAgentListener runs on disconnect and before unbindService. showView receives VOICE_MAIN and the state. simulateQuickCommand receives the three arguments unchanged. Nothing is called when the service or the listener is null.